ColumnShareSaleBean is declared Serializable, but the poster data nested inside it is not. Any attempt to serialize a bean that holds a poster (for example, passing it between screens or saving it) probably fails at runtime. The whole object graph, including the name, avatar, qr and bg parts, should serialize cleanly.

The outer ColumnShareSaleBean implements Serializable, but PosterDataBean and its nested NameBean, AvatarBean, QrBean and BgBean are plain static classes. Java serialization walks every non-transient field. Once a PosterDataBean is set, writing the outer bean hits a NotSerializableException for that nested class. When the field is still null, as the comments describe until a setter runs, nothing goes wrong, so the failure probably only appears with real data. The nested beans hold only ints and Strings, so once they are marked Serializable, default serialization covers them.

I could mark the poster field transient instead, but that would silently drop the poster data, which defeats the purpose. Switching to Parcelable would mean much more code in every class. The outer class and the other nested classes that already implement Serializable probably need a quick check too. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, then assert that the name, avatar, qr and bg values survive. It should also round-trip a bean where these parts are null.